Three things around the survival challenge need fixing. If the player opens the pause dialog and closes it with the back key, play should go on with the current question and its timer running, exactly as the dialog's cancel button does. The survival ranking needs a clear rule for ties: a score equal to an existing record ranks below it, and a score equal only to the lowest record is not a record at all. Sharing the best survival record should be offered as plain text ("text/plain"), so that ordinary text-sharing apps appear in the chooser.

The survival flow already has a path where the back button shows a pause dialog whose cancel button resumes the game. Dismissing the dialog with the back key is a different route. It probably cancels the dialog without running the resume logic, so the game can stay paused with the question timer invalid. The fix should make cancelling the dialog behave the same as the cancel button, rather than blocking the back key. Blocking it would be a worse experience, and players expect back to close a pause overlay. In the test I wait fifty milliseconds before pressing the in-game back button so the question timer has actually been running. Then I close the latest alert dialog with onBackPressed and assert that isPlaying() and getQuestionTimer().isValid() both hold.

For the ranking, the return value of updateRanking, a ChallengeResult carrying newRankingIndex and isClear, has to express ties without ambiguity. The rule I want is that only a strictly higher score displaces an existing entry. An equal score lands just after the entries it ties with. With the five stored records 700000, 120000, 50000, 3000 and 2000, a tie at 2000 has no slot left, so newRankingIndex should be -1. A tie at 3000 should take index 4, push out the old 2000, and report isClear as true. Comparing with greater-than instead of greater-or-equal also means an old record holder is never bumped by someone who only matched them. I still need to check how the ranking insertion compares scores today and adjust it to this rule.

Those two extra updates change what the ranking screen shows afterwards. The fifth row becomes 3000 instead of 2000, and the expected table in the ranking test has to follow. The other rows stay where they are.

Sharing text currently sets the MIME type to "plain/text". That type is not valid, so receivers filtering on text/plain may not appear. shareApplication should set "text/plain". The ranking's right button probably reaches this path, and the test should click it, take the next started activity (the chooser), and read the wrapped intent from EXTRA_INTENT to check its type.

Nearby, the image-sharing path should also move away from a world-readable file and a file:// URI. Instead it should write privately, hand out a FileProvider content URI, and add the new-task flag rather than set it, so that FLAG_GRANT_READ_URI_PERMISSION survives. That needs a provider declared under the package name plus ".fileprovider", and the certificate test should confirm the content scheme, the grant flag, and that the stream is readable. Separately, the arcade's "start over" offer should be checked to close cleanly when cancelled, so that the cell responds with a fresh dialog.